The test for the light home's add menu does not check how the menu actually gets wired up. It builds the menu block itself and registers it for "homepage_menu_init" by hand, so it would still pass if the light room module stopped registering the block or were never chosen for a light home. I want the test to follow the real path. A light home with a standard light in a room should get its add menu from the room module the home page asks. Tapping add-group should then open the light group page for the current room.

Today theOwnersAddMenuOpensTheLightGroupPageForTheRoom builds a plain Activity with a Button as its content. It constructs a LightMenuInitBlock directly and registers it with AbsHomeCommonLogicService.registerEventHandler for "homepage_menu_init". It sets the current room on LightHomeUtil, sends the block event, and unregisters that same instance in a finally block. It then asks AbsHomeHubService to show the "homepage_add" items against the anchor. That proves the block rebuilds the hub correctly. It does not prove that anything in the app puts the block there.

In the app, the light room module does that registration. The module comes from the service locator for AbsLightOemRoomModuleService, and the locator hands out LightOemRoomModuleServiceImpl only in a home that has a standard light. So the test has to get the room service from MicroContext and call onCustomMenuCreated(activity) the way the home page's container does (HomeMenuService). Only after that should it send the menu event. The current room id still needs setting before the event, since the add-group item reads it when tapped.

The fixture has to give the locator a reason to pick the light module. Right now the home only has mode 2 and a room. I'll add a device through "thing.m.device.add" in that room, online, with a productId and a productBean carrying the same id. I also need the product's standard description to be known, which in the app happens when the light home page fetches it (LightSceneProductModel). In the test I'll build a LightStandardProduct with that product id, mark it light-standard, and put it into LightThingDeviceManager directly. I'll do all of this before refreshFamilyCache and the wait on getRoleType, so the family data the module sees already includes the device. Whether the locator reads device data from the family cache or from elsewhere still needs a look. If it reads elsewhere, the ordering matters less, but it costs nothing.

The activity probably has to become a FragmentActivity. The room module's menu hook likely works with fragment-aware hosts, and a bare Activity may fail a cast or be ignored, which would leave the hub empty. Using FragmentActivity matches what the home page would pass.

Cleanup changes shape too. The test no longer holds the block instance, so unregisterEventHandler with a specific handler doesn't fit. I'll clear everything under "homepage_menu_init" with unregisterBlocks in the finally. That keeps later tests from seeing a stale handler, even if onCustomMenuCreated registered more than one.

The test should pin down the whole chain: a light home with a standard light yields the light room module, its menu hook registers for the menu event, and the event fills "homepage_add" so the add-group item opens LightGroupCreateActivity for the current room. The assertions after showing the hub items stay as they are. If the locator picks a different module, or the module skips registration, the hub has no add-group item and the test fails. The class comment needs updating to say that the block is registered by the room module the locator gives, not as a bare fact about the block.